When a gateway is deleted from one family, its sub-devices are also wiped from every other family that has the same gateway. Deleting an endpoint should only affect the family it was deleted from. Sub-devices that belong to the same gateway in another family must survive so that family's device list stays intact.

In EndpointInfoDao.delete(familyId, endpointId), the row itself is removed by its id, which is familyId concatenated with endpointId, so that part is already scoped to one family. The follow-up delete of child endpoints is a DeleteBuilder that matches only on "gatewayId" equal to endpointId. That removes every sub-device pointing at that gateway across all families, and that is the bug. The fix is to add an and() on "familyId" equal to familyId to that where clause, so the cascade matches the scoping of the id-based delete. I'd rather keep the single prepared delete than look up the children first and delete them one by one by composite id. The column filter is simpler and does the same thing. I'm assuming the stored column is named "familyId", which still needs a check against the BLEndpointInfo mapping.

For the test, I insert a sensor with gatewayId LAMP under both the current family and "other-family". Then I call deleteEndpoint for the current family and expect it to succeed. After that, endpointInfoListForGeteway should return nothing for the current family and exactly one entry for "other-family". This assumes deleteEndpoint reaches the dao delete.